The default notification factory picks a layout by comparing template ids against the hard-coded strings "big_image_buttons" and "text_poster". These ids are already defined elsewhere. A comment even warns that one literal must stay in sync by hand, so renaming an id silently breaks template matching. The factory should match against the single shared definition of each id.

Today getNotificationViews in DefaultNotificationFactory checks notificationTemplate.getTemplateId() against two inline literals. The first branch carries a comment saying its literal must equal DefaultTemplateIds.TEMPLATE_ID_BIG_IMAGE_BUTTONS, or the template stops matching. That admits the real definition lives in DefaultTemplateIds, and the literal is only a copy that can drift. The "text_poster" branch has the same problem and no warning at all. I'll compare against DefaultTemplateIds.TEMPLATE_ID_BIG_IMAGE_BUTTONS and DefaultTemplateIds.TEMPLATE_ID_TEXT_POSTER directly and drop the comment, since nothing is left to keep in sync. This matches the same cleanup elsewhere, where intent extras, the alarm action and response codes now use shared constants.

I'm keeping the constant.equals(getTemplateId()) order so that a null template id still falls through to the default path and does not throw. I still need to confirm TEMPLATE_ID_TEXT_POSTER exists in DefaultTemplateIds and holds "text_poster". I also need to confirm the big-image constant holds "big_image_buttons", so behavior is unchanged. A test should build templates with each id and check that the right layout (image_with_buttons, text_poster) is chosen. It should also check that an unknown id matches neither branch.